The end-to-end screen test checks that pausing shows the play button, but not that the current-time label blinks while paused. It also doesn't check that the blinking stops and the label stays visible once playback resumes. The behaviour should be checked through the real screen, since a unit test of the fader alone is being dropped.

The screen walk-through in ScreenJobs already clicks pause and asserts PlayerState.Paused and that the play button shows. Nothing checks how the time_current label behaves. The separate fader unit test in AppHelpersTest, faderRepeatsItsStepOnlyWhileBlinking, goes away, so blinking needs coverage at the screen level instead of through a fader instance. I add a helper that advances the main looper in 500 ms steps, four times. It records the label's visibility after each step and reports whether more than one distinct value appeared. A set of visibilities avoids assuming a blink period or a starting phase.

After pausing I assert that it blinks. After clicking next, which should resume playing, I assert that it no longer blinks. That alone would also pass if the label got stuck hidden, so I add an assertion that time_current is shown. The remaining track-title and prev checks stay as they are.